The business objects built on MagicContentBO, such as the own-vehicle, driver and contract BOs, build their filters as Query<JSONDB> and updates through the update builder. Yet every call into the base class's load, query, rawQuery and update methods has to downcast them to the concrete QueryImpl or UpdateImpl. These casts are noise. They tie every caller to one implementation and would fail at runtime if another Query implementation were ever passed. Callers should be able to hand their query and update objects straight to the base methods, with no change to which records are loaded, searched or updated.

Right now each method in this class builds a Query<JSONDB>, either from a new QueryImpl or from the private queryBuilder helper. That covers loadById, loadByKey, query(ownerID), the two geo searches, searchArea and the batch lookup by uuid. Each one then passes the query to load or query as (QueryImpl) query. searchArea even casts the result of area.queryBuilder(query, "workingspace"). The casts add nothing for the reader. They only exist because the base-class methods are typed on the concrete class, not the interface the callers already hold.

The fix belongs in the signatures, not in the callers. I want the MagicContentBO methods load, query, rawQuery and update to take Query<JSONDB> and the update interface, and every caller then drops its casts. VRPDriverBO and VRPContractBO have the same pattern. VRPContractBO also has a redundant (Query) cast in pending and (UpdateImpl) casts in canceled, so they get the same cleanup. The other option is to keep the casts and declare the local variables as QueryImpl. That spreads the concrete type further instead of hiding it, so I'm not taking it. Whether the base implementation still needs QueryImpl internally, for example to reach a method that only the concrete class has, still needs a look. If it does, the conversion should happen once, inside the base class.

Edge cases are mostly about compile-time typing. area.queryBuilder has to return something the new base query signature accepts. That is probably Query<JSONDB>, but I should confirm it. new QueryImpl() is assigned straight to Query<JSONDB> everywhere, so it may be used as a raw type. Removing the casts shouldn't change how that assignment behaves, but I'll check it compiles without new unchecked warnings that matter. Other subclasses of MagicContentBO outside these three files probably carry the same casts. They would still compile with the new signatures, since a QueryImpl is still a Query, but they should be cleaned up as well.

Behaviour must stay exactly the same, so tests should pin down results rather than types. loadById should still filter on ownerId and _id. loadByKey should still exclude "location" and match ownerId, vehicleType and plateLicense. searchBox, searchCircle and searchArea should return the same vehicles for the same skills and vtypes. The uuid batch lookup should still feed resultMakeup. On the contract side, canceled should still apply both updates.